Arrow keys do nothing in the embedded tour viewer, because the applet itself holds keyboard focus and its key events never reach the panorama. Pressing arrow keys while the applet is focused should pan the view, just as it does when the main window receives them.

Right now TWViewerApplet's init sets a null layout and wires up the TourPlayer. It never asks for key events, so a key pressed while the applet has focus goes nowhere. The main window, a TourPanel from tourPlayer.getMainWindow(), probably already handles arrow keys, but it only sees them when it has focus. I could try to push focus down to that panel, but focus in applets is hard to predict across browsers. It is more robust to let the applet keep focus and pass keys along. So I enable KEY_EVENT_MASK in init and override processKeyEvent to hand each event to the main window's processKeyEvent. That call has to be reachable from the applet, which still needs a look in TourPanel.

The main window can still be null while the tour is loading, so I guard against that and drop the key. A test should build a KEY_PRESSED VK_LEFT event, dispatch it on the applet that is the main window's parent, and wait until the viewer's pan changes. It should then dispatch the matching KEY_RELEASED so nothing keeps panning.